Two problems on the web pages. On the signature-guide tab, saving a file such as a sample image first asks for camera permission. A user who refuses the camera can't download anything, and the storage write the download actually needs is never requested. The download should ask only for storage access.

On the HTML tab, tapping a WeChat pay link on a phone without WeChat does not tell the user what is wrong. It should keep the page where it is and show the toast "请先安装微信" ("please install WeChat first").

In Fhad_WebPageFragment the DownloadListener on mWebView sends every onDownloadStart through PermissionHelper.requestPermission. It asks for Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, and the comment above it says so. Only in onSuccess does the downloader start, with setShowNotification(true). The camera plays no part in writing a file, and WRITE_EXTERNAL_STORAGE, which the save does need, is never asked for. So a user who refuses the camera gets no download, and a user who allows it may still lack write access. The fix is to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and update the comment to match. Adding write while keeping the camera would still block users who refuse the camera for no reason, so the camera goes.

The pay-link problem is in the WebViewClient that HtmlFragment installs. I still need to read its shouldOverrideUrlLoading closely. Most likely it builds an intent for the weixin:// URL and starts it without a fallback. With no handler installed, that throws ActivityNotFoundException or just does nothing. What I want is that the client still returns true, so the WebView does not try to load the scheme itself, and that it shows the toast "请先安装微信". I lean toward catching the failed start over checking resolveActivity first. On newer Android, package visibility can make a resolve check say no even when WeChat is installed. A catch only reacts to the real failure.

For tests, WebPagesTest gets two cases. In the download case I grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and open MainActivity. I select the "签名攻略" tab and wait for the fragment. Then I call the WebView shadow's download listener directly, pointing at files/media/sign.png on the stub server, with its real size from the stub files folder. The check is that a file named sign.png under AppFileConfig.getDownloadFile() reaches that exact length. If the camera were still required, PermissionHelper would never call onSuccess and the wait would time out. Comparing lengths, not just checking the file exists, also catches a half-written file.

In the pay case I build HomeActivity and wait until ConfigModel has a URL, because the HTML tab probably depends on loaded config. Then I check the HTML item and wait for HtmlFragment. Calling checkActivities(true) on the application shadow makes Robolectric behave like a phone with nothing installed for weixin://. I assert that shouldOverrideUrlLoading returns true for "weixin://wap/pay?prepayid=1". After idling the main looper, since the toast may be posted there, I assert that ShadowToast's latest text is "请先安装微信". The test needs imports for Looper, ShadowToast, File and AppFileConfig.

Some edge cases stay as they are. If storage is refused, the download still does not start, which is right. Ordinary http links on the HTML tab should keep their current handling; only the failed WeChat start should change. Separately, OrdersTest gains a check that each bind dialog shown to a guest on OrderActivity closes only itself when its tv_cancel is clicked, so the code that dismisses that dialog needs a look too.